The check list shows the inspection result as a raw code, so users see "1" or "2" instead of a readable status. It should show "合格" for 1 and "不合格" for 2, matching the detail screen. Any other value should still appear as it is.

In CheckListAdapter's bind code, the details line builds "检查日期：" from getCjTd() and "检查结果：" from getCjDr(), with null becoming an empty string. getCjDr() holds a result code, and the UI prints it unchanged. The comment I'm adding says LJLCDetailsActivity already uses 1 for pass (合格) and 2 for fail (不合格). I still need to look at how that activity maps the codes. I'd rather reuse that logic than copy it, but it is probably inline, so a small local mapping is the least intrusive option for now.

I compare the codes as "1".equals(...) and "2".equals(...). That way a null getCjDr() doesn't throw. A null falls through to the raw value, and the existing null-to-empty guard still handles it. Unknown codes stay visible instead of being hidden. A test should cover four cases: code 1, code 2, null (empty text), and an unexpected value such as "3", which should show as-is.